The Robolectric test host cannot run the DSM check-in journey from the home screen through the QR scanner. When the scanner reads a code, it plays its beep, and Robolectric's media player throws on media it was not told about. The host should let app sounds play the way a phone does, so full scan-and-check-in tests can run.

RobolectricHost currently sets up the phone a test runs on. It grants measurement permissions, keeps the Firebase Sessions service unbound, and adds the back and front cameras through ImageCameras.addTo. It does nothing for media. The new check-in test drives the QrScannerActivity with a camera frame that holds a QR image, so the scanner decodes it and probably beeps through MediaPlayer. Robolectric's ShadowMediaPlayer throws for any data source it has no MediaInfo for. Without a fix, the scan would crash before the scanner finishes and returns its result.

I could register the beep's specific data source in that test. But the host's job is to look like a phone, and a phone plays whatever sound the app gives it. Registering each source would tie the host to how the scanner loads its raw resource, which is fragile. So in the same setup that adds the cameras, I set a media info provider that returns a default MediaInfo for every source. I also add a line to the class doc about sounds. The test to pin this down is the check-in journey itself: the scanner must reach isFinishing and hand back its result, for both a POS's code and a code of no POS.